The device-history view model still builds its derived LiveData through the static `Transformations` helpers, which the current lifecycle library no longer offers from Kotlin in that form. The view model should compile against the updated library and behave as before.

`ConnectedDeviceViewModel` derives `computerHistoryList` by switching on `currentUserId`. Each new user id rebuilds the owner query through `deviceRepository.getDiveComputerByOwner`. `isListEmpty` maps that list to a Boolean and treats null as empty. Both use `Transformations.switchMap` and `Transformations.map`. With the newer lifecycle release these are meant to be called from Kotlin as the `switchMap` and `map` extension functions on `LiveData`. I'll switch to those and import `androidx.lifecycle.switchMap` and `androidx.lifecycle.map`. The same swap is going into the other view models and `FeedRepository`, so the project stays consistent.

The semantics should not change. The switch still drops the old owner query when the id changes, and the null-as-empty fallback stays in the lambda. The file already imports `androidx.lifecycle.map`, so the new import duplicates it and needs a tidy-up. A test should check that `isListEmpty` is true for an empty list and false for a non-empty one. It should also check that changing `currentUserId` re-queries the repository with the new id.